If the user leaves or replaces the dashboard fragment (or the month-trends menu fragment) within about 300 ms of it starting up or resuming, the delayed pager setup or trend refresh still runs on a detached fragment. That can crash the app or touch dead views. The delayed work should simply not happen once the fragment is gone.

Today scheduleSetupPager posts this::setupPager to a main-looper Handler with a 300 ms delay, and the surrounding try/catch only covers the posting itself. Nothing checks the fragment's state when the callback fires. If the fragment has been removed or detached in the meantime, setupPager probably calls things like requireContext or getChildFragmentManager, or touches views that no longer exist, and throws outside any catch. MtdMenuFragment's onResume has the same pattern with refreshMonthTrends.

The smallest fix is to wrap each callback in a lambda that runs only if isAdded() is still true when it fires. The other option is to keep the Handler and removeCallbacks in onDestroyView or onPause. That needs a field for the Handler and the Runnable, and it is easy to miss a path, so I prefer the guard at run time. The posted runnable still holds a reference to the fragment for up to 300 ms, which is acceptable. A test should remove the fragment before the delay runs out, advance the main looper, and check that setupPager or refreshMonthTrends did not run and nothing threw. It should also check that they still run when the fragment stays added.